FillSystemActivity now exposes its record id and type key as Kotlin properties rather than getId()/getKey() methods, so the delete-click listener no longer matches it. Deleting a fill-system record must keep sending the same id, isDel and type values as before.

Today the delete listener's confirm callback builds a map from activity.getId() and activity.getKey(). It sets isDel to "1" and passes the map to FillSystemPresenter.editFillSystemDetail, the same call that saving uses. The activity probably now declares id and key as properties, and a property named id cannot sit beside a hand-written getId() in Kotlin. So the fix is to read activity.id and activity.key directly, not to keep the old accessor methods around just for these callers. The map's contents and the toast and subscribe flow stay exactly as they are.

Other callers have to move in the same step. The save listener reads the id (sending it only when it is not empty) and the key. The list activity uses the presenter's cached teacher argument id, which becomes a property assignment. Any remaining getId()/getKey() calls on the activity or presenter still need a search. A test should check that a confirmed delete sends a map with the activity's id, isDel "1" and type equal to its key.